The buzz rows in the user profile adapter, both the text-status rows and the image rows, no longer line up with the callback contracts of the shared buzz views they fill. Those are the user-info header, the comment previews and the like/view statistics bar. Other screens are being moved onto the revised view APIs, and this adapter has to follow so the project builds and behaves the same. Tapping a user, deleting a buzz, toggling a favourite, replying to a comment, opening a commenter's profile and liking must still reach the adapter's action listener with the right buzz and ids.

Today both bind paths in this adapter, the status holder and the image holder, hand inline lambdas to `fillUserInfoData`, `fillData` and `fillDataBuzzStatics`. Each lambda forwards its arguments to `onActionBuzzListener`. `showUserInfo`, `deleteBuzz` and `handleFavorite` take a single id. The comment reply lambda closes over the bound `buzz` and calls `replyComment(buzz, commentItem)`. The like lambda calls `likeBuzz(buzzId)`. The wiring is written out twice, once per holder, in almost identical form.

The views on the other end are changing shape. In another holder the favourite callback already takes both a user name and a user id, and the like callback already takes a buzz id and a liked flag. The parameter names on `fillUserInfoData` and `fillDataBuzzStatics` are changing too, and that holder's `fillData` calls are moving from named to positional arguments. This adapter's single-argument lambdas for favourite and like probably no longer match the function types those views expect. The other forwarding callbacks may have shifted as well, so I want them all routed the same way rather than patched one at a time.

Rather than rewrite each lambda inline with a new arity, I'll have each callback come from a small named factory. The factory takes the adapter, so it can reach `onActionBuzzListener`, and returns a function of whatever type the view wants. There is one set per holder, prefixed `buzzStatus` and `buzzImage`, plus comment-level user-info variants. That puts the adaptation between the listener's current methods and the views' new signatures in one readable place, and keeps the bind bodies short. The alternative of changing `onActionBuzzListener` itself to match the views would ripple into every implementer. I'd rather not take that on here, and that listener's other implementers still need a look before anyone tries it. The view-detail and delete-comment lambdas stay inline because they only pass a buzz id, plus a comment id for deletes, to the listener.

The reply callback is the delicate one. It must use the buzz bound at this call, not one captured earlier, because holders are recycled. So that factory takes `buzz` explicitly as a second argument, and a new one is built on every bind, just as the inline closure was. Wherever a new view signature hands over more arguments than the listener method takes, such as the favourite user name or the like flag, the factory has to decide what to drop. Getting the order wrong there would pass a name where an id belongs, so I'll check each signature carefully. `isEnableViewFromRanking` is still passed as the last argument to the header and statistics views, and `customValue` still goes through as the adapter position.

Beyond this file, the factory functions have to be written wherever the adapter can reach them. Their return types must match the revised `UserInfoView`, `BuzzCommentContentView` and `BuzzStaticsView` signatures. Any other caller of those views also needs updating, which I expect is already in progress elsewhere.

A test should bind each holder type against a recording listener and fire every control. Then it should assert that `showUserInfo`, `deleteBuzz`, `handleFavorite`, `replyComment`, `likeBuzz` and `deleteComment` each receive the expected ids. Most important, after rebinding a holder to a different buzz, a reply tap should go out with the newer buzz.